The view-binding classes for the post album item holder and its siblings look up views through a helper whose one-letter name is unclear. These lookups should call the clearly named required, typed lookup, so the binding code is readable and matches the library's usual API.

Right now the PostAlbumAdapter$ItemViewHolder_ViewBinding constructor sets image and icon_pic_del by calling Utils.a with the source view, an id, a "field '…'" description and SimpleDraweeView.class. From those arguments the helper is probably the required lookup that checks the view's type. But the name a says nothing, and the same pattern runs through other bindings such as ForumPublishPhotoAdapter, RankAdapter, DiscoveryFragment and ChatFragment. I am switching every call to Utils.findRequiredViewAsType with the arguments left unchanged: same ids, descriptions and classes. I am not renaming or wrapping a, because that would hide the same unclear call inside the project.

I still need to check that Utils provides findRequiredViewAsType with this parameter order and a generic return type, so the assignments compile without casts. I should also search the project for any leftover Utils.a calls. A test should inflate the item layout and confirm both fields are bound. It should also confirm that a missing id fails with a message naming the field.